The account settings screen's binding exposes many of its views under terse suffix names such as accountCancelTv, backIv, avatarLl, femaleRl and wechatTv. Code that works with this screen has to decode these abbreviations. The names also do not line up with the spellings now being settled across the other screen and dialog bindings that change alongside this one. Rename the affected public view fields on ActivityAccountSettingBinding to clearer names, for example backIcon, nicknameText and maleContainer, so callers can use the new spellings. Each field must still refer to exactly the same view as before.

ActivityAccountSettingBinding holds a public final field for each view on the account settings screen, and its constructor assigns each parameter to the field of the same name. Many fields use the short suffixes Tv, Iv, Ll and Rl. The renames apply only to a subset. The value text views become …Text (nicknameText, birthdayText, phoneText, qqText, wechatText, femaleText, maleText, accountCancelText). The check marks and back button become …Icon. The gender rows become …Container, and avatarLl becomes avatarLayout. Title labels and row containers such as birthdayTitleTv, nicknameRl, genderLl and titleRl keep their current names. This matches the same kind of renaming in the other bindings that change together with this one, such as backIcon in ActivityBindPhoneBinding and ActivityChoiceDefaultAvatarBinding.

I could rename the constructor parameters as well so each one matches its field. I am choosing not to. The parameters stay as accountCancelTv, backIv, femaleRl and so on, and only the left-hand side of each assignment changes. That keeps the constructor signature unchanged, so whatever builds this object, probably a bind method lower in the class that finds each view by id and passes it in positionally, needs no edits. The cost is that a parameter named femaleRl now feeds a field named femaleContainer. That mismatch is internal to the class and invisible to callers.

The main risk is a silent mix-up, because several fields share a type. femaleText, maleText, nicknameText and phoneText are all TextViews. femaleCheckedIcon and maleCheckedIcon are both ImageViews. femaleContainer and maleContainer are both RelativeLayouts. If I assign maleTv to femaleText, the code still compiles but the screen shows the wrong gender state. So I am checking each assignment pair by pair: the renamed field must take the parameter whose old name it replaces. For example, femaleContainer takes femaleRl and maleCheckedIcon takes maleCheckedIv. The types do not change, only the names.

Every caller that reads the old names will stop compiling, and that is useful. The activity or fragment for account settings probably reads fields such as backIv, nicknameTv, phoneTv and the gender views to set text and click listeners. Those reads need to move to the new names, and that still needs a look across the project. The same applies to callers of FragmentSheetStageBinding and the dialog bindings changing alongside this one. Some of those go in the other direction, for example cancelText becoming cancelTv and contentLayout becoming contentLl, so their callers need matching updates too. Any layout XML ids that are meant to stay in step with these names should also be checked, though I won't assume how they are tied together.

The constructor javadoc says it stores the views as given without checking them, and that only bind guarantees each view exists. The renames keep that behaviour. Nothing new is checked or rejected, and a null view would still fail in bind rather than here. The rootView field and the getRoot override are not touched.

For tests, the key point to pin down is that each renamed field refers to the expected view. Inflating the layout and binding it should give a backIcon that is the back ImageView, femaleText and maleText that are the correct labels, and femaleCheckedIcon and maleCheckedIcon that are the correct check marks. If a screen test exists, toggling gender should still show the check mark on the tapped row. Beyond that, a clean build of every caller is the main proof, since any missed reference to an old name will fail to compile.